The background loader that fills in the document properties screen is hard to read because its scratch variables carry meaningless names. The `String obj` and `String str` locals get reused for titles, file type labels, locations, sizes, dates and authors. The URI string is held in `obj3`. Anyone who maintains the OLE2 or the OpenXML branch has to trace each use to learn what the variable holds at that moment. I want these locals renamed so that they say what they hold. The loader must behave exactly as it does now: the same values go to the same slots.

The loader is a Thread with a switch over document kinds. In the first case, for OLE2-style files, it reads the `SummaryInformation` property set. It stores the file type label in slot 6 and, unless `boardFile` is set, the file location in slot 1. It then copies properties 2, 4 and 8 into slots 0, 4 and 5 when `SummaryLabels.getDocumentSummaryKeys()` contains those keys. One local, `obj`, holds every one of these values before each `values.put`. In case 1, for zip-packaged documents, the intent's data URI becomes a string named `obj3`, which is used to build the `DocumentSession` path ending in "tempSession". Further down, a local `str` carries the title, extension, type label, location, formatted size, modified date, creator and last-modified-by, each in turn.

Behaviour is fine. The trouble is readability. `obj`, `obj3` and `str` say nothing, and `obj3` even hints at an `obj1` or `obj2` that isn't there. A reader scanning the OpenXML branch cannot tell at a glance whether `str` still holds the extension or already holds the label. That matters when someone edits one slot and worries about disturbing another.

I could split the reuse into one distinct variable per field, such as `title`, `typeLabel`, `location` and `sizeText`. That reads best in isolation, but it changes the shape of the code: it adds about a dozen locals and turns the null-coalescing reassignments into new declarations. That is more churn than a naming cleanup needs, and it raises the chance of crossing a value into the wrong slot. Instead I'll keep the one-reusable-temporary pattern and give it an honest name, `value`. That is accurate every time, because each run of assignments to it ends in a `values.put`. The URI string is different: it has one meaning, so it gets a specific name, `dataUri`.

Scoping needs care. Case 0 and case 1 are each wrapped in their own braces, so declaring `String value` in both is legal and needs no renaming to avoid a clash. I should check that nothing else in those blocks is already called `value` or `dataUri`. The existing `modified` local stays as it is, since it already reads well. The ParseException catch still assigns the fallback date built from the file's `lastModified()` into the same temporary, so slot 3 gets exactly what it got before. The `(String)` casts on `propertySet.getProperty` stay untouched.

Nothing outside this file should need changes. All the renamed identifiers are method locals, and the fields they are stored into keep their names: `values`, `boardFile`, `uri` and `attachment`. The calls to `getFileTypeLabel`, `getFileLocation`, `openPackage`, `loadFileProperties` and `deleteTempFile` are unchanged too.

For verification, no new behaviour needs pinning. Any test should confirm the property map is identical before and after. For an OLE2 document with title, author and last-author set, slots 0, 4 and 5 should hold those strings, slot 6 the type label and slot 1 the location. For an OpenXML package, a null title, creator and last-modified-by should still produce empty strings. A malformed modified timestamp should still fall back to the file's last-modified time in slot 3. The `boardFile` case should leave slot 1 unset in both branches.